Closing the video attachment on the post composer only hides the video preview. The previously picked pictures and the video path are still held, so "release" can still send content the user has discarded. The image picker also stays limited to the old number of free slots. After closing, the post should start again from its text alone: nothing attached, and the picker offering the full number of images.

The `R.id.close` branch hides `mVideoContent`, calls `resetContentType()` and then `showImages(null)`. It never touches `selectedVideoPaths` or `selectedImagePaths`, and it leaves `remainingSlots` as it was. The grid can therefore look empty while the lists still hold paths, which the release path probably reads. I could try to restore the earlier picture grid instead, but closing the video should discard the whole attachment set. So in that branch I clear both lists and set `remainingSlots` back to `MAX_ALLOWED_IMGS` before calling `showImages(null)`. I also update the field's comment so it lists the close button as a third reset point.

Calling the grid setup again worries me. The setup around `mImageContent` adds a `GridSpacingItemDecoration` each time it runs. If that runs on every `showImages` call, which is probably the case, the spacing stacks up. I only add the decoration when `getItemDecorationCount()` is zero.

The test should pick a picture, then a video, then press close. After that, release should fail with the empty-content toast. The grid should show only the add cell. Tapping that cell should start the picker with `EXTRA_MAX_COUNT` at the full limit.